On the PTT button setting screen, the scan finds a BLE PTT accessory. When the user taps it, the app does not connect to it or remember it. Picking a device from the scan list should connect the device and save it, so its key can then take the floor in a group call.

ChatDispatchTask is a Runnable. It switches on an integer kind and casts its target and arg differently for each kind. It already handles 8, the bonded button changing, which goes back to PTTButtonSettingFragment. Nothing handles a row picked on the scan list. The ScanListAdapter row click only calls the listener's callback with the device, and that alone leaves the accessory unconnected. I am adding kind 6. Its target is an adapter.ScanListItem and its arg is the ESChatManager, and it calls bleButton.connect with the item's device. Connecting saves the address.

Routing the pick through this dispatcher keeps the connect call in line with the other BLE-related kinds. It also avoids having the fragment call into the manager directly. Elsewhere, the adapter needs a row-clicked hook. The fragment needs to set it, probably through a click handler that posts this kind. Whether the fragment bonds first, for devices that need a bond, still needs a look. The class comment should also list kind 6.

A test should boot the app and open the PTT button screen. It should pick the first scan row, then check that the accessory gets notifications turned on, that getSavedAddress matches the accessory, and that bondedDevice is set. In a group call, the accessory's key should then take the floor.